Booking a ticket has three flaws. The departure spinner can report a different number of entries than the list backing it holds. The payment screen shows the chosen seats with a trailing comma, such as "1A,2A,". And under a locale that writes decimals with a comma, such as German, the payment amounts come out in that form instead of the "39.00" style the rest of the flow and the server expect. The screen should show seats as a clean comma-separated list and amounts with a dot decimal whatever the device locale is, and the spinner's count should match its items.

The payment tests pin what users see. For a two-seat booking, webcashPaymentOpensGatewayAndStaysUnpaid currently expects the seat field to read "1A,2A,". That trailing comma comes from joining the seats by appending a separator after each one. The expectation should become "1A,2A", and the screen code that builds the string needs to join with separators only between seats. A single seat should still read as just that seat.

The amount fields probably go through a locale-sensitive formatter, such as String.format or a DecimalFormat built on the default locale. Under Locale.GERMANY that yields "39,00", which is wrong for display consistency and likely wrong for anything that parses the amount back or sends it on. The fix is to format with a fixed locale, or with explicit dot-decimal symbols, wherever the price, TPIP, service charge and total are rendered. I will add a test that sets Locale.GERMANY, books one seat six days out and checks that the total reads "39.00". It must restore the previous default in a finally block so other tests are not affected. Other screens that format money probably need the same check.

In the shared buyTicket helper, after the date is picked and the departure list fills, I will assert that the spinner's count equals the number of items read from its adapter. That guards against the spinner being bound to a stale adapter, or to a list copied before the data arrived. The adapter wiring in the booking fragment needs a look so that the spinner reflects the live list. Every booking test then checks this invariant for free.